The language list screen and its sibling screens call fragment, pager, tab and ad-library methods through opaque single-letter names (`b.l.a.h`, `a()`, `j()`, `d()`, `b()`, `c()`) instead of the public AndroidX Fragment and Mobile Ads APIs. The code is hard to read, hard to maintain, and probably does not build against the real libraries. The screen also refers to an ad listener class name that doesn't match the listener meant for it.

I want these screens written against the documented API names. Tutorial launches, ad gating and the tab layout should keep working as they do now.

Today `LanguagesFragment` extends `b.l.a.h` and builds its view in an override called `a(...)`. It uses `d()` and `j()` to get an activity and a context, `a(R.string...)` for a string, and `AdRequest.Builder().a()` to build the request. `startTutorial` checks `interstitialAd.b()`, calls `c()`, and otherwise calls `a(pendingIntent)`. The inner adapter's item count is an override called `a()`. None of these names say what they do. From the surrounding comments and call shapes, they line up with `Fragment`, `onCreateView`, `getActivity`, `getContext`, `getString`, `build`, `isLoaded`, `show`, `startActivity` and `getItemCount`. The view also attaches `LanguagesAdListener(this)`, while the listener that takes a `LanguagesFragment` and reloads and launches on close appears to be `ListAdListener`, so I point it there.

I map each call to the public method directly rather than adding helper shims with the old names. Shims would keep the unreadable surface alive, and every override has to match the real superclass signature anyway for the framework to call it. I keep the statement order as it is. The `LanguageAdapter` is still constructed before `new InterstitialAd(context)`, because the comments say that constructor fills the fragment's `context` field. The ad unit id, the `loadAd` call and `setAdListener` keep their current sequence. The extra keys, including the odd spelling "mytuyorial", stay untouched because the receiving side reads them verbatim. The early `return` after `show()` stays too: the launch is deferred to the listener through `pendingIntent`.

The same renaming has to happen elsewhere or nothing compiles together:
- `FieldFragment` gets the same treatment.
- Both ad listeners must extend `AdListener` and override `onAdClosed`, reloading with `AdRequest.Builder().build()` and calling `startActivity` on the stored intent.
- `EpisodesLaunchListener` switches to `isLoaded`/`show`.
- `LetsStart`'s pager adapter becomes a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. It is fed `getSupportFragmentManager()`, and the tab icons use `setIcon`.
- `LetsStart` currently instantiates `FieldsFragment`, which should be `FieldFragment`.

Other files may still use short names and need a look.

A test should pin down the gating:
- With a loaded ad, `startTutorial` shows the ad and does not start an activity.
- With no ad loaded, it starts the intent directly.
- `onAdClosed` in `ListAdListener` requests a new ad and starts the stored `pendingIntent`.
- The intent carries the three extras under their exact keys.
- `getItemCount` equals the size of `items`.
- The pager reports two pages titled "Languages" and "Fields".